After a successful login the app freezes for about five seconds before the main screen with warehouses and order counters appears. During that time the main thread is blocked, so nothing can respond. The data should still load, but the UI must stay responsive. A quit during the wait must not break anything.

Right now the login path sends START_APPLICATION straight to the handler, and the handler calls doStart. Inside doStart there is a Thread.sleep(5000) before showServices, showMenuButtons and showAllOrders, and all of it runs on the main thread, so the phone is frozen for five seconds. I keep the five-second delay but move it out of the UI thread. The message goes out with sendMessageDelayed(msg, 5000) instead of sleeping inside doStart. That opens a window in which the user can quit. So START_APPLICATION runs doStart only while am is still set. onDestroy sets timer to null, and the 30-second reload loop also checks that timer is still the current thread. That way a replaced or orphaned timer from an earlier doStart stops on its next turn.

The test should pin the responsiveness itself. It taps button1 with valid settings, then pumps the looper in 200 ms steps until "0: ВСЕ ТОЧКИ | 3" shows up. It asserts that no single call held the thread for 4000 ms or more, and that the counters and warehouse rows still appear.